The cart has no way to ask whether a product in it is still orderable. Callers hold only a product id and a context, and today they can get the product type but not the product itself. We want to look up a product by id from the product list the app has already cached, without making a network call. We also want to tell when a known product is marked coming soon and so cannot be ordered now. This lets the cart stop or flag such items.

At present, CartUtils restores the PIOConfig from the context and gets a ProductType for an id, but it cannot return the Product. The cached all-products response is there: PrintApi.cache.getAllProducts takes the config's isAllProductsAndVariants flag and returns a CachedPreference entry. I'll build the lookup on that cache and not on a fresh fetch, because the cart callers need an answer at once and already depend on that cache. When the entry is not cached, I return null. When it is cached, I parse the value into a JSONObject, wrap it in ProductsResponse, and let Product.findById choose the product by id. If the JSON is malformed I catch JSONException and also return null, so "not cached", "missing id" and "bad data" all look the same to callers. The javadoc says so for the first two.

The availability check is small: a product is unavailable only when it is non-null and isComingSoon. An unknown product (null) therefore counts as available. That is intended, so a cache miss never blocks a cart. I'm also moving the logger field to the Logger class that other files now use. Tests should pin down null for an uncached entry, for an absent id and for invalid JSON, the correct product for a present id, and isUnavailable being false for null.